Reading a file's lines today requires a full TreeEntry, yet some callers only know which commit and path they want. Reading by commit and path alone should be possible, and any Git failures that arise while resolving the file should reach callers rather than being hidden.

Right now FileLineReader.read and tryRead take a TreeEntry. Of it they only use getPath() and getCommitId(), and then look things up through context.getRefCommits(). Callers that hold a commit and path without a tree entry would have to build one just to make this call. So I'll switch the parameter type to CommitPath. It probably exposes the same two accessors, which would leave the method bodies untouched. The IOException message in read still embeds the argument's toString, so CommitPath needs a readable one.

Resolving the file through the commit data can fail with GitException. I'll add it to the throws clauses of both methods instead of wrapping it in IOException, so callers can tell a repository failure apart from an I/O failure. Every caller then has to pass a CommitPath and handle or declare GitException, and I still need to go through them. A test should pin down two cases. One is that tryRead returns null and read throws IOException for a path missing in the commit. The other is that an existing path yields its lines.